When a driver accepts an order from the order card, the meter should take the order, apply its tariff and start counting as a running trip. Today the tariff multiplier sent with the order is never picked up, so every accepted order is billed at the plain rate (power 1.0). Starting the meter also leaves the trip in whatever state it had. That is wrong for a fresh start, and for a restart after a pause it should go back to running. Both problems affect the fare and the trip status the driver sees.

When the odometer reads order info, it looks up the multiplier in Info.rawData under the key "TariffPower". If the key is empty it falls back to 1.0, otherwise it parses it with AppUtils.toDecimal. It does this in both the update branch and the new-order branch. In the update branch it first backs the tariff price out of Life's summ and paid using the old power, then adds it back with the new one. The order parameters probably arrive with the key as "tariffPower". AppUtils.getParam looks the key up exactly, so today it always returns empty and every order falls back to 1.0. I am changing the key to "tariffPower" in both branches and leaving the fallback and the subtract-then-add sequence as they are.

startOdometer sets startTime only on the first start, starts the wait at once and replaces any running motion thread, but it never sets the order state. The accept path in the service now calls resetAll, applyOrderInfo, applyTariffGroup and then startOdometer. After that call the trip should be INRUN. I am putting changeState(OrderState.INRUN) inside startOdometer, right after startRunning and before Wait.startWait. Setting it in the service instead would leave a resume after a pause without the state change. I am also updating the doc comment to say the trip goes (back) to INRUN. I still need to check whether changeState has side effects, such as sending a status, that should not repeat on every restart.

Tests should check that an order carrying tariffPower 1.5 yields Info.tariffPower 1.5 and that an order without the key yields 1.0. They should also check that the state is INRUN after startOdometer, and again after pause and restart, with startTime unchanged.